When colour-switch mode is set to fuel type or marker lights, the screen colour schema never changes when the controller reports those states. The schema should follow the reported indicator at once, as the time-based mode already does for time of day.

Today setStateIndicator and setModeIndicator in the service only store the value into indicators[4] and indicators[5]. Nothing passes that value on to MainActivity, so the fuel-type and marker-light modes are inert. The service cannot apply a schema itself because the colours live in the activity. So I will send a broadcast with broadcast_task 673 and the target schema in broadcast_result, and ConfigReceiver will call applyColorSchema for it. This follows the existing task pattern used for 672. To avoid flooding broadcasts on every status packet, I compare against ColorPickerActivity.currentSchema first. The receiver repeats that check in case the schema changes in between.

The mode static needs work too. updateColorSchemaByTime reads spareValue3, which Journal_setting_B8 also uses for its own check, so I am giving the mode its own static, ColorPickerActivity.mode. Journal_setting_B9 and B8 have to keep it in sync, and MainActivity loads it from "mode". The gating of 673 by the selected mode probably still needs a look. Tests should pin two things. Selecting Габариты and setting marker lights must flip current_schema to 1 with the schema2 colours. A unit change must leave manual mode alone, while choosing By-time applies on the next tick.